In DocumentUploadConsumer.accept, both branches cast the emitted value to an Integer but hold it in variables named num and num2. That hides what the value is: the list position of a document row. Every null check on it already uses the label "position". The locals should carry that meaning so the handler reads clearly. Behaviour must stay exactly the same.

In mode 0, accept casts the value to an Integer and, if documentAdapter is not null, calls notifyItemChanged with it. In mode 1 it dismisses bottomSheetDialog, then passes the value to populateDocumentFields. It then iterates the values of documentUploadDetails. In both branches the value is a row position, and the checkNotNullExpressionValue calls already label it "position". The names num and num2 say nothing about this, and the 2 suffix only exists to avoid a clash that cannot happen. I plan to name both locals position. Each sits in its own if/else block, so the scopes are separate and reusing the name is legal Java. That is tidier than position and position2, and it matches how mode 1 of ApprovalErrorToastConsumer reuses error and message.

This is a rename only. The casts, the null checks and their message strings, the adapter null guard, the dismiss-before-populate order and the iteration after it all stay as they are. Nothing outside the method refers to these locals, so no callers change. No new test is needed. Existing behaviour tests for the adapter refresh and the bottom-sheet selection should pass unchanged, and compilation confirms the scopes do not collide.